InviteHistoryActivity's view binding looks up its recyclerView id in an R class (com.shared.library.resources.R) that no longer matches the package the app's resources are generated under. The lookup should point at the current app R, com.solvazo.tb8160f0c1.R. That way the list binds against the resources actually packaged with the app.

Today InviteHistoryActivity_ViewBinding resolves recyclerView through com.shared.library.resources.R.id.recyclerView, and a comment says the id lives in a shared resources module. Its other fields (loadingView, layoutEmpty, ryInviteAlready, tvInvitePerson) use the plain imported R. The same pattern of fully qualified lookups appears in sibling bindings. They use several different old packages: com.shared.common.res, com.shared.base.resources, com.video.app, com.solletor.client, com.solvivel.client and com.baselib.common.ui. This suggests the resource namespace has been consolidated under com.solvazo.tb8160f0c1, so the old qualified references are probably stale.

I am replacing the qualifier with com.solvazo.tb8160f0c1.R. I could drop the qualifier and rely on the imported R, but which package that import refers to here still needs a look. The explicit package is the safest choice. The lookup is findOptionalViewAsType, so a wrong id would quietly leave recyclerView null instead of failing loudly. A test should inflate the invite history layout and assert that recyclerView is non-null. The leftover comment about the shared module also needs revisiting.